The presenter factory for the Glow-C air trigger screen declares its lifecycle-event dependency with unclear type names: `i_2<a_2>`, imported from `l` and `c.h.a`. The sibling presenter factories in the app now spell the same dependency as an RxJava `Observable` of RxLifecycle `ActivityEvent`. This one stands out as hard to read and inconsistent with them.

The factory should declare that dependency with the readable library types, so the code says what it expects. It should keep the same behaviour and still line up with the module and the other factories.

Today the factory imports `c.h.a.a_2` and `l.i_2` and uses `i_2<a_2>` for the `triggerRules` dependency in several places. It appears in the field, the constructor, the static `create` and `createPresenter` methods (as a `Provider`), and the static `providePresenter` method (as a bare value). The names say nothing about what the stream carries. The other presenter factories are moving to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` for the equivalent parameter, and I want this file to match.

The fix is to import `com.trello.rxlifecycle.ActivityEvent` and `rx.Observable` in place of the two unclear imports. Then every `i_2<a_2>` becomes `Observable<ActivityEvent>`. The sibling factories write the types fully qualified inline. This file already brings its collaborators in through imports, such as `IotStateGetter` and `DeviceStore`, so importing keeps it consistent with itself. The two spellings mean the same type, so I pick the one that fits the surrounding code.

The type has to change everywhere at once. The field, the constructor, `create`, `createPresenter` and `providePresenter` must all agree, or the constructor assignment and the calls between them stop compiling. Other code outside this file also needs a look. `GlowCTriggerAirModule`'s presenter method must accept an `Observable<ActivityEvent>` in that argument position. Whatever component code builds this factory must also pass a provider of that type. I expect these are being updated alongside, but I'll verify rather than assume. Generic arguments are erased at runtime, so nothing changes behaviourally, as long as the library types are really on the classpath and the module agrees.

The rest of the factory's contract should stay exactly as it is. The comments say `createPresenter` resolves each `Provider` in argument order, left to right, before the module is called. They also say that if the module returns null, `providePresenter` throws `NullPointerException` with a message instead of passing null on. A test should pin down both behaviours. First, given stub providers including an `Observable<ActivityEvent>`, `create(...).get()` should return the presenter the module builds from those exact instances. Second, a module returning null should produce a `NullPointerException`. Beyond that, a clean compile of the whole dependency graph is the main check that every caller agrees on the new type.